The number settings screen has fallen out of step with the code it depends on. The text formatter, the view model's delete entry point, the auto-reply fragment's factory, the header view object's type getter and the save-name result type have all changed, so the fragment no longer builds against them. Please bring it back in line so it compiles and behaves as before: renaming a number, confirming deletion, opening auto-reply and drawing the settings header should all work as they do today.

The fragment imports `TextFormatter` from `app.text`, but that class now lives in the `format` package. `onDeleteNumberConfirmed` calls `viewModel.deleteNumber(number)`, which the view model probably no longer offers; the entry point it exposes now is `postNumberInput`. That name is unclear for a delete, so I will check that it really starts the deletion that `getDeleteNumberResult` reports. Navigation to auto-reply uses a lowercase `factory` on `NumberAutoReplyFragment` where the holder is now `Factory`. The header code asks `headerViewObject` for `getHeaderType()`, and the accessor is now `getSettingsHeaderType()`.

The save-name observer is the subtle one. `getSaveNameResult()` probably no longer carries `NumberSettingsResource` as its static type, so the lambda does not match `onSaveStateChanged`. I could widen the handler's parameter, but it reads fields specific to `NumberSettingsResource`. A cast at the observer keeps the handler unchanged, though it will throw if the view model ever posts another resource type. I also want the observers to stay owned by the fragment rather than the view, as the comment there requires, so save, delete and renewal results still arrive while the view is torn down.

The `number == null` early returns before delete and navigation stay as they are. The header is still cleared with `removeAllViews` before the new view is added, so rebinding cannot stack headers. A test should check that confirming the delete dialog reaches the view model with the current number and does nothing when it is null. It should also check that a save result reaches `onSaveStateChanged` intact, and that the header factory receives the settings header type.